When page images fail to download in the reader, for example because the connection hangs and is then dropped, the reader can stop loading pages altogether: the failed pages never come back, and later pages never start, even once the network is fine again. Paging forward while downloads are stuck can also start more downloads at once than the reader is meant to run. A failed or cancelled page load should give up its place so it can be retried. The number of loads in progress should stay at its limit while the user pages. Once the network recovers, the current page should display.

ImageViewScheduler keeps a queue of views and an activeCount of loading slots. Probably tick counts a slot when it starts a load. Today enqueue, on finding a view already queued, moves it to the end and decrements activeCount. That is wrong while the view is still loading, because its download keeps running. Each time the user pages and views get re-queued, the count drops below the real number of downloads, so more loads start than there are slots. Failure has the opposite problem. In MultiImageView, a failed load only sets loadState to STATE_FAILED and never gives its slot back. After a few failures the count stays full and nothing new starts. pauseStalled cancels slow loads without freeing their slots either.

I want the slot released where a load actually ends, not where a view is re-queued. So enqueue should only move the view and leave activeCount alone, keeping the slot it holds while loading. A new package-level release in the scheduler decrements the count for a view that is still queued. MultiImageView calls it right after setting STATE_FAILED, so the slot is freed and the view can be retried. pauseStalled decrements next to its cancelLoad call. I would rather not have enqueue check loadState to decide. Re-queuing says nothing about whether a download is running, and the failure path is the one place that knows a load ended without success. Release is guarded on the view still being queued, so a view that was never queued does not push the count down. I still need to check that the success path already frees its slot, and that a cancelled view is not counted twice if it later also reports failure.

The test needs a server that accepts connections and never answers. I point http.proxyPort at a local ServerSocket, clear the page cache files so the reader must fetch, and page forward four times. After each step, exactly five views should be loading, so the count neither drifts up nor stalls. Then I close the held sockets so the loads fail, let two seconds pass, and restore the normal server. The current page must end up loaded with no views left loading, which proves the failed loads freed their slots and were retried.